The operator filter binding loads its app-bar "more" icon through a project-specific drawable helper in app.ui.compose4.UiHelpers. Related bindings are dropping these in-house wrappers. This binding should load the icon through the standard AndroidX resource API, with the same icon and behavior as before.

Today the one-time setup in OperatorFilterBinding runs when dirty and 0x200L is non-zero. It passes UiHelpers.getDrawable(R.drawable.ic24_more_hor, appBar.context) to appBar.setFirstButtonIcon. The helper ties a plain view binding to a compose-era utility package only to resolve a drawable. The help bot binding is making the same switch, and other files are moving from ScreenComposablesKt to the AndroidX ViewTreeSavedStateRegistryOwner and painterResource APIs. So I replace the call with AppCompatResources.getDrawable(appBar.context, R.drawable.ic24_more_hor). Note that the context comes first and the resource id second. I also replace the import. AppCompatResources handles vector drawables on older platforms, so it is the natural direct call.

I should check whether UiHelpers.getDrawable did anything beyond plain resolution, such as tinting or theming. If it did, the icon would look different afterward. The rest of the setup should stay the same: button visibility, close listener and title. A test should bind the view and assert that the first button icon is not null and comes from ic24_more_hor.